The contact picker in getContactInfo starts its activity with a hard-coded request code of 100. The result is only handled correctly while that literal happens to equal the contact-picker constant. The two values are kept in sync by comments alone, which is easy to break. The launch should use the same named request code everywhere.

Inside the agree() callback, getContactInfo builds an ACTION_PICK intent for contacts and calls startActivityForResult with the literal 100. REQUESTCODE_LOAD_CONTACTS is also 100, and the result listener probably switches on that constant. The doc comment on the field and the comment beside the call both warn that the two must change together. That coupling is fragile: if someone renumbers the constant, or adds a new code that collides, the picker result quietly stops being handled and nothing flags it.

I'll pass REQUESTCODE_LOAD_CONTACTS directly to startActivityForResult. That removes the duplication at its source. Comments that only exist to guard the duplicate become obsolete, so I'll drop the warning next to the call and reduce the field's doc comment to what the field is for. The value stays 100, so behaviour does not change. REQUESTCODE_CALL_PHONE is untouched. Any test should check that a contact-pick result returning with the constant's code reaches the contacts branch of the listener.